The search binding class has fallen out of step with its superclass. It still refers to a view named pageIcon and to the fields query and pageIndex, while the parent binding now exposes that view as clearButton and keeps the bound values in mQuery and mPageIndex. The class needs to match the parent's names again so that it compiles and keeps doing the same job. Setting the query should still drive the search icon's visibility, and setting the page index should still update that view.

Today SearchBinding2 clears the tag on rootLayout, searchIcon and pageIcon in its constructor. setQuery and setPageIndex write to query and pageIndex and then set dirty bits 0x1 and 0x2. executeBindings reads those fields back into locals and, under mask 0x6, calls BindingAdapters.bindPageIndex on pageIcon. The superclass, TabPagerBinding4, now probably names the view clearButton and the variables mQuery and mPageIndex, so the old references no longer resolve. Other bindings are moving the same way. CameraFragmentBinding switches to mTitle and mShowBack, and several bindings switch to renamed view fields. That points to a project-wide rename rather than anything local to this class.

I am keeping the fix to renaming the references. I will not add aliases or local fields in the subclass, because shadowing the parent's fields would split the state between two copies. The dirty-flag bits, the 0x5 and 0x6 masks, and the locals named query and pageIndex in executeBindings all stay as they are. I still need to check whether bindPageIndex accepts whatever type clearButton has, and whether other callers of the old names exist elsewhere. A test should cover two things. Setting a query should toggle the search icon's visibility based on whether the query is non-null with length greater than 0. Setting a page index should reach bindPageIndex with the clearButton view, and that includes the default of 0 before any setter runs.